On landscape devices the face overlay comes out wrong because the overlay is sized from the first supported preview size with width and height swapped. Separately, if camera opening fails, that error escapes before the dialog branch ever runs. The overlay should use the preview's own orientation, and any camera-open failure should reach the existing dialog path.

Right now the code takes psize.get(0) and assigns its height to w and its width to h, throwing away the surface's own w and h. That swap only makes sense for a portrait layout. In the landscape identify screen it turns the buffer on its side, so the w*h allocation and any drawing based on w and h use the wrong shape. I'll assign width to w and height to h, and update the comment so it no longer claims a swap. I'm keeping the first supported preview size instead of switching to the surface's w and h, because the rest of the setup probably expects preview dimensions.

The second problem is Camera.open. It is called before the try block, so if it throws (camera busy, or a driver error) the exception escapes instead of reaching the handler. The existing comment only covers the case where camera stays null. I'll start the try before the CAM_CONFIG check so the open calls sit inside it. A test should check that w is at least h in landscape, and that a failing open reaches the dialog branch.